The calendar view helper casts the result of every `findViewById` call explicitly, to `TextView` or even to `View`. The casts add nothing, and they clutter the binders and view containers. Lint and the IDE flag each one as a redundant cast. The code should read cleanly and compile without those warnings, with no change to how the calendar header and day cells are bound or displayed.

In `CalendarViewUtil` the month binder, the day binder, and the `DayViewContainer` and `MonthViewContainer` constructors all look up child views with `findViewById` and cast the result by hand. `findViewById` is generic on current SDKs, so the target type is inferred from the assignment: a `TextView` variable or field gets a `TextView` with no cast. The `(View)` cast on `dayContainerLayout` is plainly redundant. These casts probably date from an older API where the method returned `View`.

The simplest fix is to drop the casts and keep everything else exactly as it is. That covers the `setText` calls, the locale-independent English month name, and the `setBackground(null)` reset for recycled cells. I am not switching to view binding or changing the variable types, because that would go beyond cleanup. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the same assignment point. The one thing to confirm is that the project's compile SDK has the generic signature. Other call sites elsewhere may carry similar casts, but I am limiting this to this file. No new test is needed beyond the existing ones still passing and the header and day text rendering as before.